The drag-and-drop tests in MainActivityTest check piece positions loosely. Many checks look only at a piece's X coordinate after a drop, so a piece that lands at the right X but the wrong Y still passes. Where both axes are checked, it takes two separate assertions that report each axis on its own. I want every position check in these tests to cover both coordinates and, on failure, print the expected and actual point as one readable pair. Separately, the stage-clear test checks the animation view's visibility at a point where that check should not be made, and it should be dropped.

Right now the piece tests call assertEquals on piece.getX() and piece.getY() separately, with a 0.01f tolerance. Some places check only X. One is after tapping a placed piece and dragging it 20 pixels sideways. Others are after dropping on another piece's hole, and after the miss drop to otherHole[0] - 30. In those spots a bug that moves the piece vertically, or snaps it to the wrong row, goes unnoticed. When a two-line check fails, the message names one axis, and I have to rerun to see the other.

I'll add a small static helper, assertAt(x, y, piece). It builds the strings x + "," + y and piece.getX() + "," + piece.getY() and compares them with assertEquals, so a failure shows both points side by side. Comparing strings drops the 0.01f tolerance, so the float values have to match exactly. That should hold where expected values come straight from the touch coordinates, like 150/300 and 160/310, or straight from hole(piece), which the snap probably assigns exactly. A custom message with a delta comparison would also work. I'll check the snap code to confirm it sets the position from the same values hole() returns and does no arithmetic that could drift. If that turns out to be shaky, I'll switch the helper to two delta asserts with a combined message.

Every existing position check gets the helper. The move to 150,300 and the clamped move ending at 160,310 already checked both axes. The snap into the hole does too. The three places that checked only X now check Y as well. For the placed piece that ignores the drag, Y must stay at h[1]. After the wrong-hole drop, Y must be otherHole[1], because the piece stays where it was dropped. After the quick re-miss drop, Y is also otherHole[1], because that drag moved only in X. The centre(slot) check right after pickup stays as it is, because only its X is meaningful there.

In the stage test, after button_clear_arrow is clicked, the assertion that imageview_anim is GONE comes out. The scrollview_piece VISIBLE check and the stage index check of 20 stay. The anim view's state at that moment probably isn't something the test should fix in place, so I'll look at how the clear animation is hidden before removing it. The remaining assertions still pin down that the next stage loads and the piece tray shows.